Opening the settings screen a second time (or two screens at once) reuses the same network, sleep and about tab fragments for the whole process. The network tab's checkboxes also don't show the saved play/download choices. Each screen should have its own tabs that reflect what is stored.

Right now SettingNetworkFragment.newInstance() lazily fills a static field and hands back that one object every time, so every SettingActivity shares it. A fragment can only live in one host, so a second screen fights the first over it, and the test teardown ends each screen before the next to keep screens from overlapping. The obvious route is to return a new SettingNetworkFragment on every call and drop the static field. The sibling SettingSleepFragment and SettingAboutFragment need the same treatment, since their newInstance is written the same way and its comment says so.

Once the fragment is new each time, its state is no longer carried over, so initData has to load it. I set mCbSettingPlay and mCbSettingDownload from SharedPreferencesUtil before I attach the change listeners. That way restoring the boxes doesn't write back to preferences. This needs a getSettingDownload getter next to the existing setter. The activity test should stop calling newInstance() to find the tabs and check views instead. It should also check that a second screen shows the stored sleep time and play choice.